The reward screen in NewCpaTaskRewardActivity calls sizeRegex as a free function. Elsewhere the text-styling helpers now have the string as the receiver, as "继续赚钱".underlineAll() does. This call site should follow that convention so it compiles and stays consistent. The package price must still render with "元" at size 16.

Right now the package price label is built by concatenating the one-decimal formatted userPrice with "元". That string goes to sizeRegex as its first argument, followed by "元" and 16. The styling helpers are being reshaped into extensions on String, and the dialog fragment already calls underlineAll on its literal. So this call site probably won't resolve once the free-function form is gone. I still need to check whether it remains anywhere.

The fix is to wrap the concatenation in parentheses and call sizeRegex on it, passing the matched token and the size. The parentheses matter. Without them, the receiver would be only "元", and the formatted price would be left outside the styled span. The visible result should be the same: the full price text with "元" sized at 16. A test should confirm that the label's text equals the formatted price plus "元" and that the size span covers only the "元" part. The plain reward_receiver_price text needs no change.